Several classes route async results through a shared, switch-based `CallbackDispatcher` that lives in the launcher upgrade package and is selected by a bare integer case such as 16. This ties unrelated features to the launcher package and makes it hard to see what each callback actually does. Each call site should state its callback handling directly, without the shared dispatcher.

In `FileImageHelper`, once a non-null `videoUri` is picked, `compressVideo` gets `new CallbackDispatcher(this, 16)`. That object only calls back into this class, but a reader has to open a launcher-upgrade class and find case 16 to learn where the result goes. Other classes use the same dispatcher with their own case numbers, which is why `AbsNewStockQuoteFragment` and `IndexSettingAdapter` are being moved off it as well. I'll pass a lambda taking `(path, code, msg)` that forwards to `postUiCallbackImpl`, and drop the import. This assumes case 16 did exactly that and nothing more, so I need to confirm it before switching.

The callback parameter type has to be a functional interface with three arguments for the lambda to compile. The comment about compression going on after the case returns, and about the file listener getting the source URI early, still holds. Ordering is unchanged, because `compressVideo` is still called before `data.getData()` is read. A test should check that a finished compression reaches `postUiCallbackImpl` with the same path, code and message as before.